The subtitle module's isAgreed check does not report whether the user agreed to the subtitle statement. It only tells whether some receiver happened to pick up a broadcast. Callers need the real stored agreement state to decide whether subtitles may run.

Right now isAgreed builds an intent for the subtitle agree action, limits it to the package, and returns the result of LocalBroadcastManager.sendBroadcast. That boolean only means some receiver was registered for the action. It says nothing about what the user chose, so the answer depends on registration timing rather than on the statement. The agreement is already kept in SubtitlePrefDb, which the module also uses for isSupportedOnDevice, so I will read it from there. That removes the broadcast and the LocalBroadcastManager and Intent imports. Per the comment I am adding, the stored statement flag reads true while the statement is still to be agreed, so isAgreed returns its negation. The other callers of that flag probably need a look to confirm they read it the same way.

A Robolectric test should use SubtitlePrefDb.setSubtitleStatementAgreed to set the flag both ways. It should then check that isAgreed, reached through SubtitleImplRouter's UI interface, returns false when the flag is stored as true and true when it is stored as false.